The Wi-Fi send routine leaves the network connection open when the session key request fails or throws, so connections leak on those paths. It also reports the payload length in characters, not bytes, which is wrong for non-ASCII text. Both should behave correctly.

Right now the method opens the connection with netOpen(), then calls reuqestSessionKey(). If that returns anything other than 1 it returns null, and if it throws, the exception escapes. Either way nothing calls netClose(), so the socket stays open. I'll guard that call: close on the non-1 result, and in a catch close and then rethrow, so callers still see the same exception. I'd rather not fold this into the later try block, because its own handling probably differs. I need to check that the enclosing signature allows the rethrow.

The second issue is sendService receiving sendData.length(), a char count. The encrypted payload is built from getBytes(), so any multi-byte character makes the declared length too short. I'll convert once, encrypt those bytes, and pass their array length. A test should cover a failed key request closing the connection, and a Korean string sending its byte length.